The settings screen's toggle handlers reach their checkboxes through an accessor called `applyStatusBarStyle()`. The name suggests a styling side effect and says nothing about views. Fields like `cbtOnlyPopupFollow` are cryptic too. Access should read clearly as the view binding, with descriptive names, and toggle behaviour and saved preferences should stay unchanged.

This click listener reads the "only popup for followed" checkbox through `SettingsActivity.applyStatusBarStyle().cbtOnlyPopupFollow` three times. Two reads happen before the flip and one after, when the new state is read back and saved under "Key_More_Only_Popup_Follow". The accessor is probably just the activity's binding getter. Its name misleads, though, and a reader could fear it restyles the status bar on every click. So I'm renaming it to `getBinding()` and giving the field a readable name, `onlyPopupForFollow`. I'm not caching the view in a local, because the behaviour stays unchanged and it matches the sibling listeners.

This can't be done file by file. The binding class's field names have to match, so the layout IDs and the activity's getter probably change too. Every other settings toggle listener also needs updating: popwin, red card, yellow, sound, red card vibrate, vibrate, half-time score and full screen. That includes the full-screen one that calls `Tools.runInFullScreen` and the vibrate one that branches on `ScoreApplication.clientType`. A test should click each toggle and check that it flips, and that the boolean saved under the unchanged preference key matches the new checked state.